Switching tabs quickly makes the line indicator misbehave. A new slide starts while the previous one is still running, so two animations fight over the line's position and width, and it jitters or stops in the wrong place. Each switch should smoothly take over from the previous animation.

Right now, when the current tab changes after the first placement, TabLineIndicatorAnimator computes the target x, centering the line by half the gap between the tab width and the line width. It then builds a fresh ValueAnimator from lastX to curX over 200 ms and starts it. Nothing keeps a reference to that animator. If the user taps another tab inside those 200 ms, a second animator starts while the first is still firing update callbacks. Both write the line's position and probably its width, so the line flickers between two targets. It can also end on whichever animator happens to finish last.

My fix is to keep the running animator in a field and cancel it before creating the next one. Making the animator a single reused instance would also work, but it would mean reconfiguring values and listeners on every switch, so cancelling is simpler. I still need to check how the new animation's start point interacts with mCurX and mCurWidth after a cancel. A test should switch tabs twice within the duration and check that the line settles on the second tab.